Several comments in the audio player activity, Audio156603, still explain raw numeric values: VISIBLE (0), INVISIBLE (4), GONE (8), "-1 is BUTTON_POSITIVE", "Flag 1 is BIND_AUTO_CREATE", "3 is STREAM_MUSIC", and others. The code beside these comments now uses the named framework constants, so the numbers only add noise. They could also mislead readers into thinking literals are still in use. Please clean up these comments so they describe intent and behaviour rather than constant values. Keep the useful explanations, such as why INVISIBLE avoids layout shift. Behaviour must not change.

The activity carries comments written for an earlier style of code, when framework constants probably appeared as bare integers and each needed a translation. Throughout the file the statements now use names: setVolumeControlStream(AudioManager.STREAM_MUSIC), setInflatedId(View.NO_ID), setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS). The comments next to them still say things like "3 is AudioManager.STREAM_MUSIC" or "-1 is View.NO_ID". That duplicates what the code already says, and it ties the comments to numeric values that readers no longer need to know.

The aim is to strip the number-to-name translations and keep whatever explains why. The blink callback's comment still earns its place because it explains that INVISIBLE keeps the layout space so the row does not jump. I only drop the "(0)" and "(4)". The same goes for the updatePlayPauseVisibility Javadoc: GONE letting two buttons share a slot is the real point, and "(8)" is not.

Some comments become entirely redundant and should just go. "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" says nothing beyond the call under it. "-1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE" sits above a switch that presumably matches on the named cases. Its neighbour, "Any outcome other than positive drops the pending request", describes behaviour, so it stays. In setAsSound the Javadoc ends with "Toast length 1 is LENGTH_LONG", which I delete. I leave the rest of that Javadoc, including the mention of ringtone as type 1, because that refers to the method's own soundType parameter, not a framework constant. In the playback start path, "Flag 1 is BIND_AUTO_CREATE" goes, and the sentence about the same intent starting and binding the service stays.

Where the number is removed but a statement is still useful, I reword instead of deleting. hasPhoneService's Javadoc becomes a plain description that PHONE_TYPE_NONE means no phone radio, keeping the note that a missing TelephonyManager counts as having phone service. The view-stub comment becomes a reason: View.NO_ID lets the inflated controls keep the id from their own layout. The volume comment becomes a statement of effect: the volume keys change media volume on this screen.

One alternative is to keep the numbers as a reference for anyone reading logs or older code. I reject it because those values belong to the Android framework's documentation, and copies in comments can only drift or mislead. I also considered rewriting the surrounding logic to be more self-documenting, but that widens the change past comments for no gain. I am keeping this strictly to comment text so the compiled behaviour is identical.

No code changes, so there is nothing new to test. The existing behaviour checks should still hold unchanged: the current-time label's blinking, the play/pause visibility swap, the ringtone dialog's positive and negative handling, and the media volume stream. A clean build with no functional diff is the real verification. Afterward I should still scan the rest of the file for other leftover "N is CONSTANT" remarks, since these may not be the only ones.